The debit card chargeback claims for unauthorized transactions and unauthorized cash transactions hold the cardholder's card possession state in a field named `syviLioState`. The name is unclear and hides what the field means. Rename it so it plainly describes the card possession state. Behaviour must not change.

In ChargebackFlowData, the two branches that build `DebitCardChargeback.UnauthorizedTransaction` and `UnauthorizedCashTransaction` pass `toPossessionState(cardNotOwnedOptionData.cardNotOwnedReason)` as `syviLioState`. `DebitCardChargebackRequest` later reads `claim.syviLioState.state` into `cardHolderPossessionState`. The value is clearly the cardholder's possession state, but the name says nothing about that, so anyone reading the flow has to trace the mapping to learn what it holds.

I'll rename the property to `cardPossessionState` in both `DebitCardChargeback` subclasses. The type stays `DebitCardCardHolderPossessionState`. I considered folding it into the request-side name `cardHolderPossessionState`, but the shorter domain name reads fine. Because these classes use named arguments, every construction site and reader has to change together. That means both builders here and both branches of the request mapper. Tests or fixtures that build these claims by name probably need updating as well. The serialized request field keeps its name, so the payload stays the same. A mapping test should check that each claim type still yields the same `cardHolderPossessionState` as before.